The player error handling in the MV edit screen names its four arguments inconsistently: the listener lambda calls them type, err, errorType and the handler calls them extra, type, errorType. "type" means a different argument in each place, so it is hard to tell what is passed where. Names should be clear and consistent, with no change in behavior.

Right now the listener lambda takes (type, err, errorType, message) and passes them in order to onPlayerError, which declares them as (extra, type, errorType, message). The values line up by position, but the names contradict each other: the first argument is "type" in one place and "extra" in the other. Anyone reading the reporting call or the 2006 check has to trace positions to know what they are looking at. I'll use one set of names in both places: tag, method, code, message. These probably match what ErrorReporter.report expects, though I should check its signature to confirm the order. I'll also update the comment so it says "code" where it said errorType.

This is only a rename. The argument order into ErrorReporter.report stays the same. Every error is still reported, and only code 2006 shows the "BGM music wrong" toast. I won't change the listener interface, since renaming the lambda and method parameters is enough. No other code needs to change. A simple check should confirm that a 2006 error both reports and toasts, and that any other code only reports.